The generated analytics builder for place-bucket fetch results depends on an unclear `unnamed` package for its default-constructor marker and its null-argument check (`DefaultConstructorMarker2`, `Intrinsics.d`). Sibling builders reach the same helpers under other names (`kec.d`, `checkParameterIsNotNull`). This makes the builders hard to read and ties them to helpers nobody can identify. They should use the standard Kotlin runtime marker and null-parameter check, so every builder looks the same and depends on a known library. Null handling and the defaults-mask behaviour must not change.

Today this builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. The `error` and `url` setters guard their argument with `Intrinsics.d`. The defaults-mask constructor takes eight field values, an int mask and a `DefaultConstructorMarker2`. Each set bit of the mask nulls the matching field, from bit 1 for error up to bit 128 for version. The no-arg constructor passes mask 255 and a null marker cast to that type. What `Intrinsics.d` does is unclear from its name. From the parameter names it is probably a not-null parameter check, though the setters are documented only as "Error message" and "Fetching url".

The aim is to move onto `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Those are the names the Kotlin runtime really provides. I could add a local alias or keep `unnamed` as a shim, but that keeps the unclear dependency alive. Sibling builders call the check three different ways, so one real call is better than another layer. `Lumber` and `MonitoringKey` also come from `unnamed`. This task is only about the marker and the null check, so I leave those two imports alone.

The marker type appears in a public constructor signature, so every caller must change in the same step. In this file that is the no-arg constructor's cast. In the companion, it is `builder()` and its own marker-taking constructor. Any other caller of the masked constructor across the project probably needs the same update, and I still need to search for them. The same swap applies to the other generated builders: SuggestPickupOptions, SupportWorkflowLongTextInputComponent, CreditBalanceString and SupportWorkflowSelectableListInputItemV2. The `kec` import in one of them is replaced by `kotlin.jvm.internal.Intrinsics`.

A test should pin down behaviour that must survive the move. Passing null to `error(...)` or `url(...)` must still throw, and the failure should name the parameter. A builder from the no-arg constructor or from `Companion.builder()` must start with every field null. A masked construction with bits set for only some fields must null exactly those fields and keep the rest.